A query whose parameter marker refers to a position outside the supplied parameters, or whose marker number cannot be parsed, fails with an unhelpful runtime error instead of a clear data SQL exception. Such markers should be rejected with a proper lexer error message, so users can see what is wrong with their query.

In QOCEscapeLexer, a positional marker is turned into paramValueNum and then used as paramValueNum - 1 to index parameters_, first in isVTIParam and later for the table-function path through vtiIdx. Nothing checks that the number lies between 1 and parameters_.length, so a marker of zero or beyond the parameter count probably ends in an array index failure rather than a SQL error. In the second branch, Integer.valueOf(valueStr) can also throw NumberFormatException for text that is not an integer (an overflowing value, for instance), and that escapes raw as well.

I add a range check right before isVTIParam and throw ExceptionFactory.createDataSQLExceptionForRuntimeOnly with ERR_LEX_INV_PARM and the offending groupItem, code 10014. The parse in the other branch gets wrapped, and the NumberFormatException becomes the cause of an ERR_LEX_QMARK exception with code 10015. Reusing the existing factory keeps these errors consistent with the other lexer failures. Tests should cover marker 0, a marker one past the last parameter, a valid boundary marker, and an overflowing marker number, each asserting the expected error code.